Several callback and method parameters in AdLoader have meaningless names such as `cls` and `arg1`. This makes the request and response handling harder to read. They should get descriptive names. Behaviour must stay exactly the same, and the naming should match the other network code being tidied.

In `requestAd(String, AdCallback, Context)` the callback parameter is called `cls`, which reads like a class reference. The method only stores it in the static `callback` field and then delegates to `requestAd(codeId, context)`. In the anonymous OkHttp `Callback`, both `onFailure` and `onResponse` call their second parameter `arg1`, even though one is an `IOException` and the other a `Response`. I'm renaming these to `adCallback`, `e` and `response`, which are the names OkHttp users expect. This is the same convention I'm applying to the `okhttp3.Callback` overrides elsewhere, such as `call`, `e` and `response` in WebViewJsBridge.

This is a pure rename. Parameter names are not part of a Java signature, so callers and overrides are unaffected. I'm leaving the logic alone: the failure path still logs the error and sets `STATE_FAILED` without notifying the callback. No new test is needed beyond checking that the code compiles and existing behaviour holds.